Custom image views that use the shared foreground handling show no image when no foreground drawable is set, because they stop drawing entirely. Without a foreground, these views should still draw their own content. Layouts should keep skipping their draw pass as they normally do.

Today, when the foreground drawable is null, the delegate calls setWillNotDraw(true) on the target view without checking what kind of view it is. That suits layouts, which skip onDraw by default anyway. For a non-layout host such as an image view it also turns off onDraw, so the image never appears. The old comment even says the image would stay hidden until willNotDraw is cleared. The fix is to set the flag only when the target is a ViewGroup. Every other view gets willNotDraw false, so it keeps drawing its own content.

I am passing the instanceof result straight to setWillNotDraw rather than skipping the call for non-layouts. That way the flag is always set to a known value. The non-null branch, which registers the drawable callback, stays as it is. I also need to update the comment. A test should cover both cases with no foreground: a plain View host has willNotDraw false and still draws, and a ViewGroup host has willNotDraw true.